When building the price-range separator lines in the shop info screen, the layout params use a bare -1 for the width, and a comment is needed to explain it. I'd like the width to say "match parent" in code, so readers don't have to decode a magic number.

In the loop that fills priceRangeLayout, each separator is a plain View with the line_color background. It is added with a LinearLayout.LayoutParams built from a width of -1 and a height of 1. A comment next to it explains that -1 means MATCH_PARENT. The left margin is 12dip for the first row and leftMargin after that. The literal works, but it hides intent and depends on a remark that can drift out of sync with the code.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1. That constant is -1, so the line still spans the full width. The comment then only needs to mention the 1-pixel height. I'm keeping the height as a raw 1 because it is a real pixel size, not a sentinel. Nothing else in the method changes. There is nothing new to test beyond checking that the separators still render full-width and one pixel tall.